The package-presents screen still depends on the older `RefreshListBinding` from the union client core and calls `getPackagePresents`. The app is moving its screens onto the shared `binding2` bindings and the renamed API methods used elsewhere, such as `getPresentApplyInfo` and `postPresentApply`. This screen needs to follow, so it keeps compiling and loading a package's presents once the old names go away.

Right now `EmployeeBenefitsProjectPackagePresentsActivity` extends `BaseActivity<RefreshListBinding>`, imported from `app.union.client.core.binding`. `loadPresents` asks the default API for `getPackagePresents(packageId)`, then runs the result through the io/main-thread schedulers and AutoDispose bound to ON_DESTROY. Other screens are switching to `app.ui.binding2` bindings and to the renamed service methods, so this one has to switch too.

I'm changing the import and the generic parameter to `RefreshListBinding2`, and the call to `getPackageInfoDetail(packageId)`. The scheduling and disposal chain stays as it is. I'm not adding an adapter layer that keeps the old names alive. That would leave two sets of names to keep in sync, while everything else is being renamed in place.

There are a few things I still need to check:
- `RefreshListBinding2` probably exposes the same view ids the activity reads (the refresh layout and the recycler). Otherwise `initView` breaks.
- `getPackageInfoDetail` should return the same response type the existing subscriber expects.
- The layout probably has to generate the new binding class.
- The single `presents` list shared with the adapter must still be updated in place, not reassigned.

A test should pin down that a pull-to-refresh calls `getPackageInfoDetail` with the screen's `packageId` and fills the adapter's list.